The animation loop that starts the wave bar indicator's five per-bar animators is hard to read. It uses a generic variable name and a bare -1 as the repeat count. Make it self-explanatory and consistent with the matching cleanup in the other indicator and listener classes, with no change in behaviour.

Right now WaveBarIndicator builds five ValueAnimators, each going from 1.0 to 0.3 and back to 1.0 over 900 ms. Each one repeats forever and starts after its own delay from delays[i]. Each animator gets a WaveUpdateListener that writes its value into barScales and invalidates the view. The local is called valueanimator, and the repeat count is the literal -1. A reader has to know that -1 means infinite.

I'll rename the local to animator and use ValueAnimator.INFINITE, whose value is -1. That keeps runtime behaviour identical. BarIndicator has a similar loop, with its own values, and gets the same treatment. The listener constructors and onAnimationUpdate parameters also get descriptive names, so the code reads the same everywhere. I'm keeping the loop shape and the list return and not folding the two indicators into a shared helper, because that would go past a readability cleanup. A test should check that each of the five animators reports an infinite repeat count, a 900 ms duration and its matching start delay.